Offline document search in `DbDocumentDataStore.searchDocumentsByQuery` runs the cache query eagerly. It blocks the calling thread as soon as the method is invoked, and it throws if the cache emits nothing. The search should stay lazy and run on subscription, with any failure reported through the Observable's error path.

Right now `searchDocumentsByQuery` calls `blockingFirst()` on `cache.getSearchedOffline(...)` right away. So the database query runs on whatever thread calls the method, before anyone subscribes, and `subscribeOn` has no effect on it. If the cache completes empty, a `NoSuchElementException` is thrown straight out of the method instead of arriving as `onError`. The result is then wrapped with `Observable.just`, which is eager as well.

I'll keep the existing semantics: take the first emission, and the total count is the list size, so the offline results form one complete page. I'll make it deferred with `firstOrError()`, then `map` to `SearchDataModel`, then `toObservable()`. `firstOrError` keeps the "first item only" behaviour, and an empty completion becomes `NoSuchElementException` delivered through `onError`. I could use `take(1)`, but then an empty cache would quietly complete instead of erroring. The comment needs updating.

Tests should check three things. Nothing queries the cache until subscription. Three cached hits produce a count of 3L. An empty cache surfaces `NoSuchElementException` via `onError`. Callers that probably relied on the synchronous throw are worth a look.